The "me" tab test for a signed-in user checks only the fragment's fields: the user id and the star count loaded from the server. It never checks what is on screen. A layout fault could hide the profile list, or show wrong counters, and the test would still pass. It should also check the visible result: the profile list fills the tab, and the published counter shows the user's post count.

Today the test waits until `mUserStatus.starCount` reaches 1. That number comes from the seeded follow of user 2 by user 3. It then asserts that `mUserId` is 3. Both are in-memory state, so the test says nothing about rendering. I'll extend it to check the screen, in the same way as the neighbouring tests that now assert on laid-out views. I find the `lvList` view in the fragment's view and wait until its height is over 200 pixels. That means the list really takes up space rather than collapsing to nothing.

Layout may finish after the data arrives, so a single immediate check could be flaky. That is why I use `MeiyaTestSupport.await` for the height and not a direct assertion. For the counters, I cast `tvPublished` to `UserInfoTabView` and compare its `tvNumber` text with `String.valueOf(mUserStatus.postCount)`. This ties the displayed number to the server's data instead of to a hard-coded value, so the test holds if the seed changes. I also need a `View` import, and I'll update the class comment to say "on screen".